The unit-formatting code picks pressure, temperature, wind, precipitation and altitude units with bare numbers like 1, 2, 3, 4 and 5 in its switch statements. It is hard to tell which number means hPa, °F, Beaufort or inches, and the code can drift away from the unit definitions used elsewhere in the app. Each branch should say plainly which unit it handles, using the unit identifiers the rest of the app already uses. Formatted values and unit labels must not change for any setting, including unknown values that currently fall back to a default.

Right now every conversion and label method in AltitudeUnits switches on an int `metric` and matches bare literals. For pressure, 1 is hPa, 2 is inHg and 3 is Torr. For temperature, 1 is °C and 2 is °F. For wind, 2 is knots, 1 is km/h, 3 is m/s, 4 is Beaufort and 5 is mph. For precipitation, 2 is mm and 1 is inches. For altitude, 2 is feet. Nothing in these methods says what the numbers mean, and the only guides are comments in the temperature, wind and precipitation conversions. The mapping is also inconsistent across groups: 1 is the default for pressure and temperature but km/h for wind and inches for precipitation. That is exactly the kind of thing that gets misread.

Converter already holds named unit identifiers, so I will use those rather than add a second set of constants in this class. PRESSURE_HPA, PRESSURE_INHG and PRESSURE_TORR cover pressure, and TEMP_C and TEMP_F cover temperature. WIND_KN, WIND_KMH, WIND_MS, WIND_BFT and WIND_MPH cover wind. RRR_MM and RRR_INCH cover precipitation, and ALTI_FT covers altitude. A local set of constants would just be another table that can disagree with the one the settings use. An enum would mean changing every caller that passes an int, which is far more than this cleanup needs.

This only works without changing behaviour if each Converter constant has exactly the value of the literal it replaces. I still need to open Converter and check every one: PRESSURE_HPA against 1, WIND_KN against 2, RRR_INCH against 1, ALTI_FT against 2, and so on. Java also requires case labels to be compile-time constants, so these fields must be static final primitive ints with constant initialisers. If any of them is computed at runtime, compilation fails. If two constants in one group share a value, the compiler reports a duplicate case label, so that mistake would at least be caught.

I must keep the fall-through structure exactly as it is. In several switches `default:` sits right above the first case, so unknown metrics go to hPa, °C, knots or mm. I only relabel cases and never reorder them. The altitude label keeps its own `default` of "m", and the temperature conversion's `default` still returns the input unchanged. The precipitation methods have a `default` that does nothing, and only the inch case formats or scales the value. The temperature comment still speaks of metric 2. That stays true as long as TEMP_F is 2, but it could be reworded to name the constant.

I don't expect anything outside this file to need changing. Callers already pass ints, and the method signatures stay the same. Any other place in the project that switches on these same literals probably deserves the same treatment later. That would be a separate pass after a search.

Tests should pin current outputs for each unit value so that a wrong constant shows up at once. For temperature, TEMP_F turns 20 into 68, and any other metric returns 20 unchanged. For wind, WIND_KMH turns 10 knots into 18.52. For precipitation, RRR_INCH turns 10 mm into about 0.394 and shows 0.02 mm as "<0.001". Every label method should return the right string for each named constant ("hPa", "inHg", "Torr", "°F", "Bft", "mpH", "in", "ft") and its default for an out-of-range value such as 0 or 99. The pressure formatter should keep the "%1.0f" and "%1.1f" formats, and the -9999 and NaN guard should still skip formatting.